The collaboration posts view still registers and unregisters its "new post" handler on its dockable through the old action-listener methods, which the dockable's listener API is moving away from. The view should use the current API so it keeps building, and its new-post handler should keep working exactly as before.

Today init creates a NewPostActionListener and attaches it to the dockable for ExtActionIDs.newPost. It also installs printCommands when they are present and adds the view to the sandbox message dispatcher. start undoes all three, so the handler answers only until the view starts. The dockable's per-action registration is being renamed from addActionListener and removeActionListener to addListener and removeListener, and OrgTreeView is updated the same way. I switch this view's two calls to match instead of keeping a compatibility alias, so there is a single way to register per-action listeners.

The message dispatcher calls already use addListener and removeListener on a different object, so they stay untouched, as does the null check on printCommands. Removal must still pass the same newPostListener instance that was added, or the handler would stay attached after start. Other callers of the old dockable methods probably still need a look. A test should confirm that after init the newPost action reaches the listener, and that after start it does not.